In the shared-profit task list, tapping a task's detail area can crash the app. This happens when the task is not in the accepted state and no picture info applies to the row, or when the row was recycled. Such taps should be handled without crashing.

The detail click listener, taskDetailClick, is reused across binds. Each bind sets its task id and state, but pictureInfo is never cleared. Two things can go wrong as a result. A recycled row can carry the previous item's picture info and open the wrong page. A row that never received picture info hits the else branch of the click handler. That branch calls pictureInfo.getSegue() whenever taskState is not STATE_ACCEPT_TASK, which is probably where the null pointer comes from.

I'll reset pictureInfo to null on every bind, right after setting the task id and state. Any code further down the bind that assigns it for the current item then wins. In the click handler, I'll turn the bare else into an else-if that only builds the WebViewNativeMethodController when pictureInfo is non-null. For a non-accept-state row without picture info, the tap then does nothing on the navigation side, and the tap analytics event before the branch still fires. A test should bind a row with picture info, rebind it to an item without it, tap it, and assert that no navigation happens and nothing crashes. I still need to check where setPictureInfo is called elsewhere, to confirm the call order within bind.